The product detail list adapter still builds its rows from an older set of binding and holder classes. The row binder and its helpers now expect different binding types. For example, the real-time and delivery rows expect a three-view holder, and the link row expects a two-button binding. So the row binder's casts fail as soon as those rows are bound. The adapter should produce exactly the bindings the binder expects for every view type and work out each row's type the same way the item models define it. Screens that have no callbacks to hand over, such as the product detail screen, should be able to create the adapter without passing any.

Right now createViewHolder builds most rows from the binding.*, detailbinding.* and holder.* classes: ThreeChildBinding, EditableButtonBinding, ButtonRootBinding, CSTextBinding, InflatedBinding, VariantListBinding, GroupBinding, ListBinding and others. It wraps them in ItemBinder, ActionBindingHolder, AdapterBindingHolder, CommonItemViewHolder or SectionViewHolder. ItemBinder, however, now casts its holder to MultiViewHolder for types 15 and bindDelivery, and to TwoButtonBinding for type 16. bindEditableButton reads ProductEditButtonBinding.rootView. EllipsizeListener also treats the description row's holder as a MultiViewHolder, with firstView as an EllipsizingTextView and secondView as the show-all button. Any row the adapter builds with the old type therefore probably fails with a ClassCastException when it is bound.

I am bringing the adapter onto the same types rather than pointing ItemBinder back at the old ones. The binder, CountBinder and the new listener have already moved to these names, and keeping two parallel sets would mean every pair of cast and constructor has to be checked twice. The mapping is mostly one-to-one. ThreeChildBinding's bindRealTime and bindDateWarning become MultiViewHolder.bind and bindDelivery. Its constructor becomes MultiViewHolder's constructor, which takes the layout, three views and the same trailing int. The description and review header rows pass one child explicitly as View there. EditableButtonBinding becomes ProductEditButtonBinding with the same second argument. ButtonRootBinding becomes TwoButtonBinding, TextRootBinding becomes TextPairBinding, and CSTextBinding folds into TextViewBinding. Types 22, 38 and 24 move to ProductWidgetRecyclerBinding with DetailSectionHolder, keeping their 0, 1 and 2 arguments. Types 17, 18 and 19 move to GiftDiaryBinding.inflatePdVariantRv with ProductDetailSectionHolder. I import the action holder under the alias ActionBindingHolder so its several call sites stay as they are.

TextViewBinding probably wants a CSTextView, so the two rows that cast their root to TextView now cast to CSTextView. I still need to confirm that those layouts really use CSTextView at the root; otherwise the cast moves the crash rather than removing it. Types 36, 13 and 12 also change their inflaters to ListItemVariantBinding.inflateReview, MultiKindBinding.inflateConditionalDiscount and TooltipHeaderBinding.inflateConditionalHeader. I need to check that ItemBinder's branches 18 and 7, and whatever binds holder type 2, cast to those same types. Every missing-view check and its NullPointerException message stays as it is.

getItemViewType currently reads DetailItem.viewType. The item models, such as SellerTitleData, ReviewsData and QuestionAnswerData, are declared with a DetailIds value, so the row type should come from typeOrdinal. That value decides the createViewHolder branch, and an unmatched value falls through to EmptyViewHolder. I need to verify that the ordinals line up with the case numbers, for example that the real-time widget lands on 10 and the questions row lands on 33. If they don't, rows silently render empty.

The callbacks parameter gets a default of null. The new ProductDetailCallbacks interface documents that the feature sheet passes its dispatcher while the product detail screen passes none. Callers that already pass a value are unaffected, and call sites that currently pass null explicitly can drop it. I need to look through the places where the adapter is created elsewhere in the project.

A test should create a holder for each view type the adapter handles, bind a representative item, and assert that nothing throws. That covers the real-time row, the delivery warning row, the description row with EllipsizeListener, the editable buttons and the link button. It should assert that getItemViewType returns the expected case number for models like SellerTitleData, ReviewsData and QuestionAnswerData, and that an unknown type still yields EmptyViewHolder. It should also check that the adapter can be built with only the view model and search view model.